The preference helpers open the app's "GHapp" preferences file with a bare 0 as the mode argument, and the application-level reset that clears the same file does too. A reader has to know the Android API by heart to see that this means the ordinary app-private mode, and lint tools tend to flag the literal. Every one of these calls should state the mode by its Android name instead, so the intent is obvious at a glance. Stored settings, default values and read/write behaviour must stay exactly as they are. Existing users must keep their saved data.

Each getter and setter in Storage for the keys below builds its own preferences object with getSharedPreferences("GHapp", 0) and then reads or writes one key. That covers ScaleOnView, GAIN, REPORT_SPEED, REPORT_GAIN, MODE, NOTE, the ALARM_LEN and ALARM entries, IS_NUS, CONNECTION_TIMES_COUNT, NOTIFICATION and LastSyncTime. The reset path in the G application class opens the same file the same way before clearing it. The 0 is the mode flag. It works, but only because Android defines Context.MODE_PRIVATE as 0. Nothing in the code says that, so the literal reads like a magic number.

The fix is to pass Context.MODE_PRIVATE at each of these call sites. The constant has the same value as the literal, so the framework gets the same argument and behaviour does not change. The file name stays "GHapp", every key string stays the same, and so do the defaults: LibConfig.GAIN_RAW_VALUE_FOR_12BIT for the scale, 1 for GAIN, 25 for report speed, 10 for report gain, -1 for MODE, an empty string for NOTE, true for notifications, and 0 for the connection count and last sync time. Data already on users' devices is read back as before. Each call keeps its current write style. The scale and reporting setters still use commit(), and the mode, note, alarm, NUS, connection count, notification and sync setters still use apply().

The repeated code does invite a bigger refactor. "GHapp" is duplicated in every method, so one private helper that returns the preferences object, or a constant for the file name, would remove a lot of repetition. I am not doing that here. I want this change to do one thing that is easy to check: swap the literal for its named equivalent and leave behaviour untouched. Pulling out a helper changes the structure of every method and is better reviewed as its own change. The alarm code also reads the file once per entry and writes each entry in its own apply(). I am leaving that as it is, because batching those writes is a behavioural question and not part of naming the mode.

There are few edge cases, because the value passed is the same. The alarm getter still sizes its array from ALARM_LEN and defaults to UtilityFunctions.SYMPTOMS_LIST.length. The setter still leaves stale ALARM keys in place when a shorter array is saved after a longer one. setNotificationEnable still takes a Boolean and would fail on null when it is unboxed. Mixing the named constant and a literal 0 on the same file name would be harmless at runtime. It would still be inconsistent, so I am making the same change in the G reset code so that every access to "GHapp" reads the same way. That code clears SP with commit(), then opens "GHapp", calls clear() and commit(), and I am keeping that sequence.

Other classes in the project may also call getSharedPreferences with a literal mode, for "GHapp" or for other files. Those probably deserve the same treatment, and I still need to search for them before calling the cleanup complete. The Storage methods that are not part of this change should also get a quick look for any remaining literal.

A test should pin down that nothing moved. Round-trip each setter against its getter on a fresh context and check that the value comes back. Check each getter's default on an empty file against the values listed above. For the alarms, check that an empty file returns an array of SYMPTOMS_LIST.length entries, all false, and that a saved array comes back with its own length. A test of the G reset should confirm that every key in "GHapp" is gone afterwards and that the getters fall back to their defaults.